In night mode, the answer-sheet legend on the daily exercise result screen has its colours swapped. The "correct" marker shows the wrong-answer drawable and the "wrong" marker shows the correct-answer drawable. Learners read their results backwards, so each legend marker should show its own state.

In the dark-style branch of EveryDayExeciseResultActivity, the legend views are set the wrong way round. new_answer_sheet_true, commented as the "对" (correct) marker, is given check_false_bg_night. new_answer_sheet_error, the "錯" (wrong) marker, is given check_true_bg_night. The "select" view correctly gets check_default_bg_night. The drawables themselves are probably fine and the assignments were simply crossed. The same crossing appears in TestResultActivity and ExeciseResultActivity, so I am fixing all three together and keeping the night legends consistent across result screens.

The smallest correct fix is to swap the two resource IDs at the call sites. I would not rename or re-colour the drawables, because that could change every other screen that uses them. The null checks around each view stay as they are. A test, or a manual night-mode check, should confirm that the correct marker uses check_true_bg_night and the wrong marker uses check_false_bg_night. The day-mode branch is not touched by this fix.